The shared event streams in GroupMemberActions, and the other buses like it, are typed with an unclear helper type `h2.x.a` and publish through an opaque `g.a(...)` call. Nobody can tell what kind of stream they are or how they behave. Each subject should be a plain, recognisable RxJava subject with a readable publish call, without changing what subscribers receive.

At present `addSubject` and `removeSubject` are static fields typed `h2.x.a<GroupMemberItem>`, built with `h2.x.a.c()`. `addItem` and `removeItem` push items through `g.a(item)` after a null check that throws. The behaviour these call sites expect is that of a publish subject: live subscribers get each item and nothing is replayed. So I will declare both fields as `rx.subjects.PublishSubject`, create them with `PublishSubject.create()`, and emit with `onNext`. I am not switching to a Behavior or Replay subject. That would change what late subscribers see, and nothing suggests they should get an earlier value. The null guard stays exactly as it is, and add and remove remain separate streams.

The same swap applies to the other buses with static subjects, such as HistoryBus, DayPresenter, SearchQueryBus and the Void-typed refresh subjects that emit null. Subscribers and callers that reference these fields by their old type, like SearchGroupClickListener, need their declarations updated. Others probably need a look too. A test should check that a subscriber to `addSubject` receives an item passed to `addItem`, and that `removeSubject` subscribers do not.